PassItemView no longer compiles against the current shared UI and model APIs. The passport status model's fields have been renamed, the pass model now exposes its action label resource through an accessor instead of a property, and the view still uses the deprecated static ViewTreeLifecycleOwner lookup. The view should build again and keep behaving exactly as it does now. That means the same click flow, the same delayed binding, the same passport status updates and the same action text, with the view going through the current APIs.

Right now PassItemView looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get(this). It does this in the click handler, which bails out of unifiedClick when there is no owner, and again in binds(). In binds() it collects passportLevelFlowImpl() while the owner is RESUMED. On each emission it copies passEngine.passportStatusFlow().value and sets path from model.url, newReward to 1L or 0L depending on isNewReward, and isNewPass. It then reads model.actionRes to set the passAction text. The shared layer has moved on. The status data class now names those fields link and status. The pass model now exposes the action resource through getActionRes(). Other call sites are being updated in the same sweep: unifiedClick parameters become checkDisconnect or isGlobal, and CommonAdapter lambdas become onCreateViewBinding, onBindViewHolder and onItemClick. That tells me this is an API alignment across many files, not a behaviour change.

The fix is to use the findViewTreeLifecycleOwner() extension on the view. It resolves the same owner, so the null check and early return stay as they are. In the copy() I rename the fields, and the values carried are unchanged: the url still goes into link, and the 1L/0L flag into status. For the action text I call getActionRes() in both the non-zero check and the string() lookup. I am not adding compatibility shims or aliases on the models, because the other call sites are moving to the new names too.

One risk is that status is a generic name, so I should probably confirm that it really replaces newReward semantically and is not a different field that happens to take a Long. If anything tests this, it should check that a RESUMED emission writes link equal to model.url and status 1L only when isNewReward is set. It should also check that passAction text is left untouched when getActionRes() returns 0.